TokenRefreshJob does not fit the job scheduling library or the HTTP client the app uses. It extends a_2 and overrides the unclearly named g() and h(), reads its request through params.a().a(), and takes the reply from rest.ApiResponse. So the scheduler can neither run nor cancel it in the usual way, and it reports no result. It should behave as a normal job: read the user-token request JSON from its extras under the key "object", call the token service, and return a result to the scheduler.

Today the class extends a_2. Its run method h(a_2.a_3) returns void and parses the request with fromJson(UserTokenRequest.class, params.a().a()). It reads the reply through a public body field on rest.ApiResponse. I want it to extend the library's Job and override onRunJob(Job.Params), returning Job.Result, plus onCancel(). The request string comes from params.getExtras().getString("object"). It is handed to fromJson with the string first and the class second, and the reply is read through retrofit2.Response.body(). The sibling jobs are moving to the same shape: the property statement job, the register-app job and the two payment jobs. Doing all of them the same way keeps the code consistent, and I am not adding a helper layer for one file.

The body of the try stays as it is. The requireNonNull chain still throws NullPointerException when the body, result or activation code is missing, and only IOException is caught. After the try/catch the method returns Job.Result.SUCCESS. That includes the path where an IOException was only logged, so whether a network failure should lead to a retry still needs a separate look. Whoever schedules this job must put the JSON under "object"; I need to check every place that builds its extras. A test should pin down that a well-formed request under that key is parsed into UserTokenRequest and sent. It should also check that onRunJob returns SUCCESS after a normal reply and after an IOException.